Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 10, 11, 16, 23 and 26. Readers have to remember which release each number means. We want these checks expressed with the named platform version codes, with no change in behaviour.

In the spinner adapter, the cell clamping in the width and height code compares SDK_INT against the literal 10 with <=. On API 10 and older, a cell is clamped to 0.98 of the parent, which the comment ties to versions like 2.3.3. On newer releases the width becomes parent minus 2 when scrolling horizontally, and an oversized height becomes the parent height. API 10 is GINGERBREAD_MR1, so I replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1. I keep the <= operator so the boundary stays exactly where it is. The margins, the 0.98 factor and the surrounding conditions stay untouched.

The pager and recycler adapters use the same pattern, and I give them the same treatment. Elsewhere I map 11 to HONEYCOMB, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 23 to M and 26 to O.

The NFC check needs care. Its comment says android.nfc.Tag needs API 10, and the test is < 10. Writing < GINGERBREAD_MR1 keeps that value, so its behaviour does not change. Each mapping needs double-checking for the same reason, since one wrong constant shifts a boundary by a release. A test should pin the results on both sides of each boundary, for example 490 versus 498 for a parent width of 500.